The adapters pass the bare number 1001 when reporting that an ad expired or finished its impression, and they use Java-style setter calls on base-class properties. Readers cannot tell what 1001 means, and the code reads unlike idiomatic Kotlin. The adapters should name the error code and use Kotlin property syntax.

In the AdColony interstitial agent, the expiring callback calls onAdFailedToLoad("Content expiring", 1001, 0) so that a stale ad gets reloaded rather than shown. The init block calls setShowWithoutNetwork(false). The IronSource banner agents repeat the bare 1001 after an impression, and they and the InMobi agent use Java-style accessor calls. The literal hides its meaning, and it can drift from the SDK's definition. I'll use AdError.CODE_NOT_READY from com.cleversolutions.ads instead. Before I rely on it, I still need to confirm that its value is 1001, because the comment above the call mentions code 1001 explicitly. If the value differs, I have to update that comment too.

For the flag I'll write isShowWithoutNetwork = false. That is Kotlin's synthetic property for the same setter, so behaviour should not change. The other adapters get the matching treatment: waitForPayments, placementId, and the listener's biddingUnit exposed as a val instead of a getter. A test should check that an expiring ad still reports a load failure with this code and zero delay, and that shows without a network are still refused.